Renumbering a Poweramp playlist's entries does nothing useful today. After entries are removed, the sort values should close up to a gapless 0, 1, 2… sequence while keeping their current relative order. The query for the entries is malformed, and each update would target the wrong rows. Playlist order then stays gapped or breaks, which affects reordering and export.

In renumberPlaylistEntries the where clause has a single placeholder on entryPlaylistIdColumn, but whereArgs carries two values: the playlist id plus entryFileIdColumn, which is a column name that ended up in the wrong array. A bind-argument count mismatch like that probably makes the query throw into the surrounding try, so the loop never runs. Even if the query did run, the loop reads "fileId" from entryIdColumn and passes the entry id twice to updateEntrySort, once as the second argument and once as the third. The file id column was never in the projection, so the entry's real file could not be read anyway.

My fix moves entryFileIdColumn into the projection, leaves only the playlist id in whereArgs, and reads the file id from that column. I then call updateEntrySort with the file id and playlistId, which I believe matches its parameter order, though I still need to check its signature and where clause. I keep walking the cursor in entrySortColumn order so relative order survives. A test should seed a playlist with sorts 3, 7, 20 and expect 0, 1, 2 on the same files. It should also cover an empty playlist, where the loop must not run.